Two goal tests shoot the ball at x 5100, the centre of the goal mouth. The keeper change makes a keeper claim any soft ball kicked by the other side that comes within his reach, so a central shot can now be caught instead of scoring. These tests must aim wide of the defending keeper so they still check that a goal is scored, with the right score and the right follow-up state.

The keeper logic is changing. A soft ball in mode 7 now counts as the keeper's when the piece at `ball.index` belongs to the other side, the ball is below `HOLD_HEIGHT`, and it is within `REACH` of him in x and along his line. Before, the check used `ball.team`. The first goal test kicks from index 5 and the second from index 15. Both aim at 5100 and expect the score to rise and the controller to reach state 8 or 9. A keeper standing near the middle of the mouth would now take those balls, call `deadBall`, and the goal assertions would fail. The tests are not wrong about the rules. They just shoot where the keeper can reach.

I don't want to hard-code a side, because the keeper's x is probably not fixed. Instead I'll read `slots[k].position[0]` from `BattleScreen` by reflection, since `slots` isn't exposed. If the keeper is left of 5100, I aim at 5650, otherwise at 4550. Both values are inside the posts at 4500 and 5700. Keeper 1 defends the first kick and keeper 0 the second. I'm assuming `REACH` is small enough that the far corner is out of his reach, and that needs checking against the constant. The rest of each test stays as it is: the states, the score change and the bonus.